Liking the track on air and then unliking it before the backend has counted the like leaves the displayed like count wrong. It should go back to where it was: like button visible, count hidden at zero, track not liked, and the backend back to zero.

Today `unlike` asks the requester to unlike the track and then always replaces the stored entry with a new `LocalLike(track, false, nowPlaying)`. The existing comment says replacing instead of removing lets `getLikeAmount` still apply the entry's difference. That holds when the backend already counts the like. But if the stored like still has a `getBackendLikeDifference()` of 1, the backend probably has not counted it yet. In that case, writing an unlike entry probably makes `getLikeAmount` subtract from a count that never included the like, so the display ends up off by one.

So I check the current entry's backend difference first. If it is 1, I simply remove the entry, since the backend has not counted the like yet. Otherwise I keep the current replace. `storeLikes()` runs in both cases. I also update the comment. A test should like the on-air track on page zero, then unlike it. It should assert the buttons swap back, the count is invisible, `isLiked` is false, and the backend's count for that track returns to 0.